The withdrawal screen crashes in two cases. One is entering a non-integer amount such as "10.5". The other is tapping the WeChat option when the assets data has no WeChat extract flag. A decimal amount should instead produce the usual "最低提现…元" error, and a missing flag should produce the "sorry" dialog.

The amount check calls Integer.parseInt on whatever is in extractMoney whenever the text is non-empty. A value like "10.5", or anything else that is not a plain integer, throws NumberFormatException and brings the activity down. In the WeChat click handler, assetsData.getWechat_extract().equals("1") dereferences the flag directly, so a null flag crashes even though assetsData itself was null-checked. I'll flip that to "1".equals(...). A null flag then falls through to showConfirmDialog("sorry").

For parsing, I'll wrap the parse in a try/catch and fall back to 0. I could parse as a double and accept fractional amounts, but the code compares against Integer.parseInt(assetsData.getExtract_least()), so the limits are integers. Treating an invalid amount as 0 means it falls below the minimum and gets the "最低提现" error. I'll leave getExtract_least's own parsing as it is. The test should set "10.5", tap "提现方式", and assert that error is "最低提现10元".